The login screen no longer matches its shared layouts. The toolbar, the agreement text and the sign-in rows were renamed, and other screens are being moved over the same way, so this screen still points at the old names. The agreement text also has no working fallback. When the label is empty, it looks up the empty string again instead of using the app's terms-of-service text, so the two 《》 links are built on nothing. Google sign-in and the "coming soon" row should react to taps again, and the agreement should always show both tappable links.

Right now `LoginActivity` reaches into `binding.labelText`, `binding.rowOne`/`rowTwo` and `baseBinding.titleBar`. Those names no longer line up with the reworked layouts. The same rename is happening in the book detail, search and developer screens, where `titleBar`/`searchToolBar` become `toolbarInclude`. So I follow that convention here: the title goes on `baseBinding.toolbarInclude.titleText`, and the agreement text lives in `binding.textShell`.

`setupAgreementLinks` reads the label text through `TextUtil.getLangText`. When that result is empty, it calls `getLangText` on the same empty string, which can't give anything useful. After that, `indexOf("《")` returns -1 and the span ranges derived from it are invalid. The fix is to fall back to `getString(R.string.terms_of_service)` passed through `getLangText`, so the text always has the brackets the link ranges depend on. The code still assumes fixed six-character spans from each 《, which holds only if the resource text keeps that shape. That is worth checking in every language the app ships.

The click wiring is inconsistent today. Listeners go on `rowTwo` and `rowOne`, but `onViewClicked` switches on `R.id.row_three` and `R.id.row_four`, so neither case can match. I register `rowThree` and `rowFour` and switch on `R.id.linear_layout3` (toast "敬请期待") and `R.id.linear_layout4` (Google sign-in plus the "loginGoogle" tracking). One thing still needs a look in the reworked layout: the views bound as `rowThree` and `rowFour` must really carry the ids `linear_layout3` and `linear_layout4`, or the taps will fall through again.

A test should pin down a few things. The agreement text must show two clickable spans in the highlight colour, even when the label starts out empty. A tap on the Google row must start sign-in and record the tracking event, and the other row must show the toast.